In the task lists window, opening, saving or importing a task file fails silently. A missing file, an unreadable or rejected list, or a failed save all leave the user with no message, so they may think their list was saved or loaded when it was not. A stream can also stay open when a read or write fails partway. Every such failure should be reported in a dialog, in French like the rest of the UI. Separately, on wide screens the dialog font should stop at the maximum size instead of dropping back to a smaller one.

This frame sets the global JOptionPane font from a size that scales with the window. It raises sizes below 14 to 14, but any size above 22 becomes 20. That is not a cap: a window that computes 22 keeps 22, and one slightly wider that computes 23 gets 20. The fix is to clamp to 22. The task editor window uses the same 14 and 22 bounds and sets the same UIManager keys, so its clamp needs the same correction. Otherwise whichever window sets the keys last decides the size.

The main problem is the file handling. Four handlers do almost the same thing for the general list and the per-file list. Each opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream (through fluxTaches) or an ObjectOutputStream, reads or writes the tacheTableau array, and closes the wrapper. Each then has a catch block that does nothing. The save handlers even contain a dead `int i = 1`. If fluxTaches rejects a class, or the cast fails, or the disk is full, the user gets no sign of it. The open handlers then redraw the list from whatever array is still held, so an old list looks as if it had just loaded. Also, if the exception happens before o.close(), the underlying file stream is never closed.

I'll declare the raw file stream in try-with-resources in all four handlers, and show a dialog in each catch that includes the exception text. Closing the underlying stream is enough, because the object stream only wraps it. The explicit o.close() can stay, since closing twice does nothing harmful. I'm choosing try-with-resources over a finally block with null checks. The text-import handler already uses a null-initialised InputStream with no finally at all, and that pattern is what caused the leak, so I'll move it to the same form.

The open handlers catch Exception, so class rejections and ClassCastException get reported along with I/O errors. The save handlers catch only IOException, and I'll keep that. The import handler has two separate catches. I'll give each its own message: one for a file that cannot be opened, one for a read that stopped partway. With try-with-resources, a failure while closing also lands in the IOException branch, which is the right message for it. The redraw after the try stays in every handler. The comment in the import handler says lines read before an error are kept, so reporting the error must not change that. I'll update the javadoc on the general open handler from "ignored" to "reported".

The dialogs use `this` as the parent so they centre on the frame, and the wording is in French to match the rest of the UI. I won't pass a message type. The default is enough, and changing it is a separate concern.

For tests, the main thing to pin down is that a successful save followed by an open still round-trips both lists, and that the import still fills both lists. Error paths now raise a modal dialog, so any test that deliberately feeds a bad file has to dismiss it or avoid triggering it on the EDT. I'd also check that a large window ends with a font size of 22, not 20.